The IotDeviceStatus2 constructor takes four parameters named str, str2, str3 and str4. A reader cannot tell which is the code, the description, the creation time or the expiry without mapping assignments to fields. Each parameter should carry the name of the field it fills, so call sites and the constructor read clearly.

Right now the constructor takes four Strings. It null-checks str as "code" and str3 as "createdAt", then assigns str, str2, str3 and str4 to code, description, createdAt and expiredAt in that order. The doc comment already says only code and createdAt are checked non-null, and that description and expiredAt may be null. The generic names hide that. Since all four are Strings, a swapped argument compiles silently, which makes readable names matter more.

I'm renaming the parameters to code, description, createdAt and expiredAt and keeping the order, the checks and the assignments unchanged. That makes this purely a readability change. Because Java passes arguments by position, callers don't need edits. The same cleanup is going into sibling DTOs such as FaqAnswer and MyDeviceDetailMediaDto. A test should pin down that each argument reaches its own field and that a null code or createdAt still throws while a null description or expiredAt is accepted.